On the news/browser page, and in tabs hosted in the home screen, the title bar text gets overwritten. When an activity's title changes, it is pushed onto the title bar even when the bar belongs to a fragment or the new title is just the app name. Layout-set or code-set titles and fragment titles should stay intact.

Today onTitleChanged in AppActivity copies whatever title arrives into getTitleBar() whenever a title bar exists. Two things go wrong. The title bar found may belong to a Fragment, such as a home tab built on ViewBindingTitleBarFragment, so the activity stamps its own title over the fragment's. And an activity that never set a title of its own gets the default label, the application name. That replaces the title set in the layout or in code, for example a news title on BrowserActivity, which sharing then reads back.

So I skip the update in two cases. One is when the bar sits inside a fragment, which I detect by FragmentManager.findFragment, treating IllegalStateException as "not in a fragment". The other is when the title equals the label loaded from getApplicationInfo(). A real title that happens to match the app name would also be skipped, which I accept.

A test should open a news row from the home tab and check that sharing carries the news title, not the app name.